The location-type facade (SFTipoUbicacion) only lists records today. Its borrar, consultar and grabar methods return null and do nothing, so callers cannot save a new location type, update an existing one, look one up, or remove one. The facade should handle the full lifecycle: saving should persist the record, a lookup should return it, and deleting should take effect. Failures, such as deleting a type that does not exist, should come back to the caller as an SFException carrying the underlying message. Writes should be committed only on success and undone on failure.

Today three of the four facade methods in SFTipoUbicacion are stubs that return null. Only listar does real work. A caller asking to save, consult or delete a location type gets nothing back. A caller that then calls getObject() on the result will hit a NullPointerException instead of a meaningful answer. The manager and DAO layers underneath are being filled in alongside this: MgrTipoUbicacion gets grabar (insert or update depending on whether consultar finds the record), consultar and borrar (which refuses when the record is missing). The facade is the missing link that opens a connection and drives those calls.

I want the facade to own the transaction, with the manager doing the work. Each method obtains a DAOfactory through DAOfactory.getDAOFactory(), calls beginConexion(), fetches the manager from SpringLoad's bean factory under the name "MgrTipoUbicacion", and delegates. I look the manager up through Spring rather than instantiating MgrTipoUbicacion directly. That way the facade stays bound to the interface IMgrTipoUbicacion and to whatever wiring the container provides. The tests also obtain the facade from SpringLoad, so going through the bean factory keeps it consistent.

For the writes, grabar and borrar, I commit after the manager returns and set the returned Value's object to true. On a FactoryDAOException or a MgrException I roll back, record false and the message on the Value, and rethrow as SFException. The rethrow matters more than the Value: a caller trying to delete a nonexistent type must see the exception, and the manager's message should survive the wrapping. A rollback failure should not mask the original error, so I swallow and print it. The connection is closed in a finally block. If closing fails I mark the Value false with the message "La conexion no se pudo cerrar." but do not throw from finally.

consultar is a read, so there is no commit or rollback. The method just puts the manager's result into the Value. That result may be null when nothing matches, and callers have to check for that themselves. The error handling otherwise mirrors the write methods.

One edge case is that the dao may still be null if getDAOFactory itself fails. Every rollback and close call is therefore guarded with a null check. Another is that borrar downstream is a soft delete: the record's state becomes "I" rather than the row disappearing. So a consultar after borrar still returns an object, and tests should assert on the estado field rather than expecting null. A third is that grabar relies on the DAO's insertar setting the generated id on the object. A second grabar on the same instance then updates instead of inserting again.

A test should pin down the whole round trip through the facade. It should save two types with unique descriptions and check that grabar's Value reports true. It should consult one and read back its abbreviation, and list them and find both descriptions in order. It should change a description, save again, and confirm the update took. It should delete the other and see its estado become "I". Separately, it should check that deleting a type with an id that does not exist raises an SFException whose message contains "El registro no existe".